The push service that turns incoming Firebase messages into notifications is hard to read and audit because it is full of bare literals: a priority of 1 for both the individual notification and the group summary, a permission check compared against 0 (with a comment explaining what 0 means), and raw strings for the permission name and the title/text extras. The literals should be replaced by the platform's own named values, so reviewers can tell at a glance what each one means and typos cannot slip in. Notification behaviour must stay exactly the same.

Right now the service builds each notification with `priority = 1` and builds the "default_group" summary the same way. It posts only when `ContextPermissions.checkPermission(context, "android.permission.POST_NOTIFICATIONS") == 0`. It derives the notification ID from the hash of the `"android.title"` and `"android.text"` extras, falling back to a time-based ID if that throws. Each literal matches an Android framework constant: `Notification.PRIORITY_HIGH` is 1, `PackageManager.PERMISSION_GRANTED` is 0, `Manifest.permission.POST_NOTIFICATIONS` is that permission string, and `Notification.EXTRA_TITLE` and `EXTRA_TEXT` are those two keys. Nothing is wrong at runtime. The problem is readability, and a mistyped string would fail silently.

I'm swapping each literal for its constant and adding the `Manifest` and `PackageManager` imports. The comment that explained "0 means the permission is granted" becomes redundant, so I'll shorten it to the part that still matters: without the permission, nothing is posted. I'm not restructuring the ID logic or the group summary with its fixed ID -1. Those behaviours stay as they are. `PRIORITY_HIGH` is deprecated, so it may trigger a warning. Channel importance probably governs on newer devices anyway, but changing how priority works is out of scope here.

One thing to check is that the build compiles against an SDK recent enough to provide `Manifest.permission.POST_NOTIFICATIONS`. That is probably already true, since the string literal was being checked, but I should confirm. A test should pin down that behaviour is unchanged. The same title and text must still produce the same ID, so a repeat still replaces the earlier notification. Both the notification and the summary must still carry high priority. A denied permission must still post nothing.